The test login helper sometimes returns while the agent is still processing login packets. A late packet can show the contact list again on top of whatever screen the test opens next, which makes the tests flaky. After login completes, nothing should switch screens on its own.

Right now the login helper connects and then waits until MailAgent.isOnline() is true and Emulator.current() is Navigator.contactList. That condition can hold while the connection's reader thread still has login packets queued. Handling one of them later puts the contact list back on screen, so a test that has already moved to another screen finds the wrong one. I need to also wait until the reader has caught up.

I'd rather not touch the Connection class just to expose a test hook. Instead I look at Thread.getAllStackTraces(). If any thread has Connection.run in its stack and its top frame is not in java.lang.Thread (which I take to be the sleep it does while waiting for data), the reader is still busy. When no such thread exists, for example because it has already exited, that also counts as idle. This check is a heuristic that depends on the reader sleeping through Thread. If it ever blocks in some other way, the wait could hang, and that still needs a look. A test should log in and then open a different screen, and the contact list must not come back.